When the filter tab is hidden while presets are still loading, pending result delivery is dropped. The tab then stays convinced a load is in progress, so reopening it never loads presets again unless the user hits retry. Showing the tab again should start a fresh load, so presets appear normally after switching away mid-load.

In FilterTab, loadPresets returns early while isLoading is true. Until now, the comment says only retryLoad clears that flag. The hide path calls mainHandler.removeCallbacksAndMessages(null), which discards any queued completion that would have posted results back. But it leaves isLoading set, so every later loadPresets call bails out. mainHandler is also declared without a value. It is probably assigned somewhere later, but until then the null check in the hide path means nothing gets cancelled at all. I'll create the handler up front, bound to Looper.getMainLooper(), so cancellation always works. Then I'll clear isLoading right after removing the callbacks, and update the comment on loadPresets to say hiding the tab also clears the flag.

One thing still needs a look: whether a background AsyncTask can finish after the hide and post through mainHandler, which would land results on a hidden tab. The assignment site of mainHandler should also be checked so it doesn't replace the eager instance. A test should hide the tab mid-load, show it again, and confirm a new load is issued and presets populate.